DividerDecoration only takes its divider and last-item behaviour through setter calls. Kotlin callers such as SelectionCommonDialog want to use property syntax for both the divider drawable and whether the last item gets a divider. The Java setter calls must keep compiling and behaving the same.

Right now `drawLast` is a private var, and the drawable sits in a private `divider` field that only `setDrawable(Drawable?)` changes. A null passed to `setDrawable` is ignored, so the grey `ColorDrawable` or the last drawable set stays in place. `setDrawLast(false)` is the only way to turn off the last item's divider. SelectionCommonDialog probably wants to write `drawable = ...` and `drawLast = false` as properties, which Kotlin can't do against these private members.

I'll make `drawLast` public. I'll also add a nullable `drawable` property whose getter returns `divider` and whose setter delegates to `setDrawable`, so null still keeps the current divider. The catch is JVM signatures. The generated setters `setDrawLast(boolean)` and `setDrawable(Drawable)` would clash with the existing explicit methods. Renaming them with `@JvmName` (`setDrawLastValue`, `setDividerDrawable`) avoids the clash and keeps the old Java API untouched. The KDoc should mention the property form too. A test should check that assigning null leaves the previous drawable, and that both routes to `drawLast` give the same result.